The pumpkin golem mod's tests check too little, so real regressions slip through. A vine block with the wrong map colour still passes, as does a block whose item doesn't hold it, a non-cutout render layer, a loot table that gets ignored, a wrong drop count, a wrong shadow size, or a golem model whose legs and head never move. The suite should pin down each of these client-visible and gameplay details. It should also be easier to read, without fully qualified class names repeated in every assertion.

Right now the test class checks the registration order of the block, the spawn egg item and the entity. It asserts that the registry's vine block is the same object as `VineBlockBlock.block`. It checks the fire spread speed and that some render layer exists for the block. It checks that the first dropped stack's item is the block. For the renderer, it checks that the texture resource exists and that `arm0` alone swings by the expected cosine after one `func_225597_a_` call on a freshly built `Modelpumpkingolem`. Several of these are "something is there" checks. Those confirm no right value.

The gaps are concrete. "Render layer not null" passes for any layer, but the vine should be cutout, so I want it equal to `RenderType.func_228643_e_()`. The drop test only covers the empty loot table fallback. It never checks that a non-empty loot list is returned as-is, and it never checks that the fallback stack has a count of one. The block's map colour (`func_235697_s_`) isn't checked at all. Nor is it checked that the registered item is a `BlockItem` whose `block` is the vine block. That check is more useful than the old registry-identity assertion, which I'm dropping because the item check covers the wiring. I'm splitting the drop behaviour into its own test so that a failure says which half broke.

For the renderer, building a standalone model tests a different object from what the game uses. So I'll take the model from the renderer the factory produces (`renderer.model`) and also assert `shadowSize` is 0.8. Then I run the angles at two limb swing values, 0 and π, and read the legs, arms and head through reflection. I sum each part's x and z rotations, scale by 100, round, and join them into one string. The expected value is "-50 50 50 -50 157 50 -50 -25 25 157 ". One string comparison shows every part at once when something drifts. Rounding avoids float noise. Summing x and z covers both axes without needing separate assertions per axis.

For readability I'm switching to static imports of `VineBlockBlock.block` and the members of `PumpkinGolemEntity`, so `block` and `entity` read plainly. I'm also collapsing several imports into wildcards. One edge case is that `block` and `entity` become bare names in the test. They could clash with anything else of the same name in scope, so I need to keep local variables clear of those names.

These tests reach for things the test stubs probably don't expose yet. That includes `MaterialColor.field_151661_c`, `RenderType.func_228643_e_()`, a public `block` field on `BlockItem`, `shadowSize` and `model` on `MobRenderer`, a `count` on `ItemStack` and an `ItemStack(item, count)` constructor. I'll need to check the stub sources and add what is missing, keeping them minimal. The mod's renderer, model and block code probably need a look too. If the model doesn't animate legs or the head, or the block doesn't set a map colour, the new assertions will fail for real, and those files need fixing.

The tests should pin down exact values rather than presence. That means the cutout layer identity, the map colour identity, the item-to-block link, loot passthrough by identity, and a fallback drop of the block with count 1. They also cover the shadow size and the full limb angle string across both swing phases. The registration order assertion stays as it is under its shorter name.